MentionComparator's mode-0 ordering depends on an opaque pair type, Y8.j_2, whose field R holds the second element. The codebase is moving to the standard kotlin.Pair. This comparator has to follow, so that Pair objects passed to it still compare correctly by their second element.

Today, mode 0 of MentionComparator casts both arguments to Y8.j_2, reads field R as an Integer, and compares the two values with n0_2.s. Every other mode treats the arguments as Strings and puts longer strings first. Other places that build or read these pairs are switching to kotlin.Pair. Examples are the delimiter search in ActionFunction, flushPendingItems, the outbox scheduler, and the team card colours. Once they switch, whatever this comparator receives will probably be a kotlin.Pair, and the old cast would fail at runtime. So I change the import and the cast to kotlin.Pair and read getSecond() where the code used R. That keeps the semantics: R was the second component, as the other call sites map Q to getFirst() and R to getSecond().

I could keep a fallback for both types, but a clean switch is simpler while every producer migrates together. The default branch stays the same. A test should sort a list of Pair(x, Integer) items with mode 0 and check that they come out in ascending order of the second value. It should also check that mode 1 still puts longer strings first. The code that feeds Pairs into this comparator still needs a look to confirm it no longer builds Y8.j_2.